SearchActivity keeps its adapter, list view, loading view, page size, keyword, and its search and load-more logic private. That state needs to be reachable from separate top-level listener, text-watcher and callback classes, so those handlers can be moved out of the activity without losing behaviour.

Right now SearchActivity holds its adapter, listView, loadingView, pageSize and keyword as private fields, and search(String) and loadMore() are private methods. Code outside the class cannot reach any of them. I am moving the click listener, text watcher and network callbacks into their own classes, the same way the other screens are being split (TagTeacherListActivity, the list fragments, SelectAddressActivity). Those classes need to read this state, set the keyword and trigger searches.

I will add public static accessors that take the activity as an argument. That matches the pattern the sibling classes use, and the fields and methods can stay private instead of being widened. Behaviour must not change. Typing still searches, paging still loads the next pageSize rows, and the loading view still toggles. The new handler classes still need wiring into onCreate, and I should check there that the keyword gets updated before search runs.